The three listing methods in EspecialidadManager work, but their local names mislead. Each stores the pending Retrofit call for specialties in a variable called listaCapacidades, as if it held capacities. Each then stores the blocking-queue result in desempenhos, as if it held performance data. Neither name fits. Someone reading or debugging these managers has to mentally translate them, and the same copied names appear in sibling managers. I want the locals to say what they hold, or to go away where they add nothing, with behaviour left exactly as it is.

Each of the three methods in EspecialidadManager follows one shape. It builds a Call for the matching endpoint: getEspecialidades, getEspecialidadesDisponibles(idCuenta) or getEspecialidadesOcupadas(idCuenta). It enqueues a Callback whose onResponse and onFailure each put a Respuesta into waitBlock. Then it blocks on waitBlock.take(). The call variable is named listaCapacidades, and the taken result goes into a temporary called desempenhos before being returned. The names look copied from code that dealt with capacities and performance. Here they describe neither the Call nor the Respuesta, which is the only problem.

I'm renaming the Call variable in all three methods to llamada, the same neutral name I'm using for the matching locals in CuponManager. Whatever the endpoint, it is the pending request. I'm dropping desempenhos entirely and returning the cast result of waitBlock.take() directly. A better name for the temporary would still be noise, because it is read once on the next line. I'm not touching anything else. The callbacks, the "OK" Respuesta construction, the log lines including the stray "paso" print, and the comment saying idCuenta is passed through unchanged, null included, all stay. The same goes for the comment about take() blocking without a timeout.

The rename has to cover every use. In the ocupadas method the declaration and the enqueue are separated by the "paso" println, so both occurrences need updating or it won't compile. The variables are method-local and not captured by the anonymous callbacks, so there is no shadowing and nothing outside the method can see the names. In the same pass I'm cleaning similar mismatches in other managers: CuponManager's listaCapacidades and daoResponse, ConsultaManager's misnamed calls, VideoManager's recetaDTO holding a SessionOpentokDTO, and BancardManager's idMedico parameter. Those follow the same idea.

Since behaviour is meant to be identical, tests don't need to change. A test, existing or new, should still pin down that each method returns exactly the Respuesta the callback put on the queue. It should also check that a failure produces a Respuesta with an error estado rather than an exception. Compiling the project is the main check here.